The row spacing in the line-spacing paragraph view of the text area is worked out from APIs the text area no longer provides. It takes the font size from the atomizer's format and the scale from the page view. The host text area and its form have moved to a new object model, so this needs to use what they expose now. Multi-line fields must still get the row height of font size times line height times the current zoom.

Right now `LineSpacingParagraphView` checks that `host.currentAtomizer.getFormat(0)` is not null. It then sets `spacing` to that format's `fontSize` times `host.getLineHeight()` times `host.getPageView().getScaleFactor()`. The text area class is moving onto `ObjectGenobj`, and it now keeps its font in `fontSpec.fontSize`, which `getFontSize()` returns. I'll read the size from `host.getFontSize()` instead of the atomizer's first format. That keeps the field as the single source of truth, and `normalizeFontSizes` also adjusts the base and minimum sizes to fit around that value. For the scale, the form's `getZoomFactorsPhysicalValue()` probably plays the role `getScaleFactor()` used to play. I still need to confirm that it returns the same kind of factor and not a percentage.

The null guard stays. I'm switching it to `getLine(0)`, on the assumption that this is how the new atomizer reports that it has content. If there is no line, the "WrappedLine: null" fallback path runs unchanged. A test should pin down the comment's example: font size 12, line height 1.5 and zoom 2.0 should give 36. A second test should cover an atomizer with no first line, which should take the fallback path.